Pages in the in-app web view do not see the user's login. The app hands over its cookies, but the pages act as if no session exists. Links that lead off to other websites also open inside the app's own web view. We want every stored cookie to reach the app's pages so the user stays signed in. Bundled pages and pages on the app's own host should keep loading in place. Any other link should open in an outside app such as the browser.

Right now the cookie sync builds one string from "domain=" plus `APIURL.CJJ_Domain` and everything `CookieHelper.instance.getCookieStr()` returns, then passes it to `cookieManager.setCookie` in a single call. `setCookie` reads the first name=value pair as the cookie and everything after it as attributes. So what gets stored is a cookie literally named "domain", and the real session values are dropped. I plan to split the helper's string on semicolons and set each piece that contains an "=" separately, trimmed. That skips empty or bare fragments. I'll leave a short comment so nobody merges them into one call again. The explicit domain prefix goes away because `setCookie` already scopes each cookie to `url`.

In `shouldOverrideUrlLoading`, every URL that doesn't contain "tel:" is loaded into the view, whatever its host. I'll keep the tel: branch as it is and gate the load with a small helper. The helper accepts URLs starting with the android_asset file prefix, plus http or https URLs whose host matches the host parsed from `APIURL.CJJ_Domain`, ignoring case. Anything else goes out as an ACTION_VIEW intent. I'll catch `ActivityNotFoundException` for schemes nothing handles and just log it. The host match is exact, so subdomains count as external. I also need to check that `CJJ_Domain` carries a scheme. If it doesn't, `Uri.getHost()` probably returns null and every remote page would be sent outside. I should also check that the view's context is an Activity, since starting an activity from another kind of context needs a new-task flag.

Tests should cover these cases. A cookie string with several pairs sets each one, and a fragment without "=" is ignored. An own-host http or https URL and an asset URL load in the view. A different host, or a non-http scheme on the same host, fires an intent. A URL with no handler neither crashes nor loads.